The schedule list in ViewScheduleInnerAdapter crashes when an item has no account and no route; it should show an empty name instead. Also, rows that should not respond to taps sometimes open something when tapped, because they still carry the tap behaviour of an earlier item. Each row should react to taps only when its own item qualifies, and never crash while binding.

The name binding in onBindViewHolder is a nested ternary. If the account is a lead, it shows " Lead : " plus the account name. Otherwise, if there is a route, it shows "Route : " plus the route name. Otherwise it reads mList.get(position).account.name without checking account. So an item with a null account and no route throws a NullPointerException. The lead branch checks account for null, but the fallback does not. I'm keeping the chain and its order as they are, and only guarding that last branch: it uses account.name when account is present and an empty string otherwise. Pulling the item into a local variable would be neater, but it isn't needed for this fix.

The second problem comes from view recycling. holder.main gets an OnClickListener only when the surrounding condition holds, and nothing resets it when the condition fails. A recycled ViewHolderr therefore keeps the listener from whatever item it showed before, and taps on a row that shouldn't respond still run the old handler with stale data. Adding an else branch that calls setOnClickListener(null) fixes this at the point where the listener is set. A test should bind a holder first to an item that qualifies for a tap and then to one that doesn't, and check that the click does nothing. A second test should bind an item with null account and null route and check that the name text is empty.